Path cells used by the route finder name their coordinates row and col, but they actually hold the x (column) and y (row) values. Call sites read backwards, e.g. passing "row" to columnToX. The names should match the player's x/y grid convention so pathfinding code reads correctly.

Today PriorityCell stores its position in fields called row and col. Every caller treats row as the x coordinate and col as y. PathSelector assigns next.row to destX, feeds nodeX + 1 into getTile, and calls columnToX(next.row) and rowToY(next.col). The player, by contrast, exposes gridX and gridY, and a comment in PathSelector has to explain which is which. The code behaves correctly, but the names invert its meaning. I could swap what gets stored so that row really holds the row. That would mean reordering every constructor call and neighbour computation, and it risks a transposition bug. Renaming the fields and constructor parameters to gridX and gridY keeps the values and argument order as they are and matches the player's naming.

equals still compares both coordinates, so find and remove keep matching any cell at a given position. The class comment needs updating to match. Anything else that reads the fields has to move too: the PathSelector search and drawing code, and WalkTest. Other places that build or read cells probably also need a look. The walk test should keep checking that the path lists cells as "x,y" strings, for example containing "7,8" and not "5,8". That pins down that the rename changed no coordinates.